The coterie repository declares every network call as returning `r<...>` from `io.reactivex.r` and chains `.a(handleResponse(...))`. Neither name is part of RxJava's public API, so the class cannot be read, built or used against the real library. Every method should expose a standard RxJava `Observable` of its response type and apply the shared `handleResponse` step through the normal operator. Request bodies, query maps, endpoints, identifiers and loading flags must stay exactly as they are. The same cleanup is needed in the related user repository and request helpers.

Every public method in `CoterieRepository` builds a request the same way. It makes a `JsonObject`, a query `HashMap` or a bare argument, calls one `coterieApi` method, applies `applyNetSchedulers()`, and finishes with `.a(handleResponse(...))`. Depending on the call, `handleResponse` gets the coterie identifier, the identifier plus `true`, `showLoading = true`, or nothing. Return types are written as `r<Void>`, `r<Coterie>`, `r<AllUserResponse>` and so on, and the only reactive import is `io.reactivex.r`. It is unclear what `r` and `a` are meant to be. They do not resolve against RxJava, where the reactive stream type is `io.reactivex.Observable` and the operator that takes a reusable transformer is `compose`.

The fix is a rename. I import `io.reactivex.Observable`, write every signature as `Observable<T>` with the same `T`, and replace each `.a(handleResponse(...))` with `.compose(handleResponse(...))` with the same arguments. `handleResponse` is probably an `ObservableTransformer` from `Response<T>` to `T`, which is exactly what `compose` expects. I still need to check its declaration to be sure the generic shapes line up. I could wrap the calls in a local helper or move the repository to `Single`, since each call yields one response. But that would change the contract for every caller and is a different job. Using the plain operator keeps the call sites recognisable and keeps this a type-level correction only.

Nothing about the requests themselves should move. The comments spell out details that must survive. `getCoterieUsers` always sends `page` but only includes non-null `tid`, `filter`, `sort` and `per_page`. The search method always puts `per_page` and `value`, and only `tid` is optional. `getJoinedSpaces` and `getSpaceMembersPage` fix the page size at "20". `getRecommendedCoterieDetail` passes `"recommented_list"` or null. `reportCoterie` always sends an empty `reason`. `postMessage` keys the body by `"id"`. The boolean settings method sends "1" for any non-null `guideConfirmed`. I am not touching any of these lines. The mismatched pairings also stay, such as `deleteCoterie` calling `destroyAvatar` or `kickMember` calling `transferSpace`. Fixing those would be a separate behavioural change.

`parseUrl` needs care. It tries `parseUrlWithType` when `getUrlType` returns a type, returns that chain from inside `also` if it is non-null, and otherwise falls back to the untyped `parseUrl` endpoint. After the rename, `compose` returns a non-null `Observable`, so the inner check will effectively always take the typed branch whenever a type is found. That matches the current control flow, and I leave the structure alone in this pass. The many `Observable<Void>` methods also deserve a look. RxJava 2 will not emit null, so `handleResponse(..., true)` probably already maps empty bodies to something that completes without emitting. I should confirm that rather than assume it.

The same rename is needed outside this file. `UserRepository` uses `r<...>` with `applyNetSchedulers(...)` as a plain function and `.a(handleResponse())`. `UserRequests` returns `r<Response<...>>` straight from `userApi`. Both move to `Observable` and `compose` in the same way. Callers that subscribe to these methods, such as view models and fragments, may have referred to `r` in explicit types. They need a sweep, and so does whatever declares `handleResponse`, `applyNetSchedulers` and the API interfaces, so that no stray `io.reactivex.r` remains.

A test should pin down the public shape and the wiring. It should feed a fake `coterieApi` that returns a successful `Response` and assert that, for example, `getCoterie` emits the body and completes. It should also check that a `Void` call such as `quitCoterie` completes without emitting, and that `parseUrl` hits the typed endpoint when `getUrlType` recognises the link and the untyped one otherwise. Capturing request bodies for a couple of methods, like `kickMember` sending `member_id` and `reportCoterie` sending an empty `reason`, would guard against the rename disturbing anything beyond types.